In SubscriptionContentViewModelImpl, the adult-content checks for subscription fields 297 and 699 each store the defaulted field value in a temporary named tmp that is used once. This is clutter. Fold that expression into the condition and keep the behaviour exactly the same.

Right now, for both field 297 and field 699, the code reads the value from mSubscription.mFields into adultValue. It then builds tmp, which is adultValue when that is non-null and Boolean.valueOf(false) otherwise, and passes tmp to Runtime.toBool. When that is true it sets bl or bl1. tmp is read nowhere else. I'll drop it and put the defaulting ternary straight inside the Runtime.toBool call. I'm keeping adultValue as a named local because the ternary uses it twice, and inlining the lookup would mean calling mFields.get twice.

The null case must still come out as false, and a non-null value must still go through Runtime.toBool unchanged. Because the meaning doesn't change, no new logic is needed. The existing tests should cover it if they include field 297 and field 699 both missing and both present, each with a truthy and a falsy value. Those cases should still set bl and bl1 just as they do now.